The comments test for a member who holds the "pro" badge currently gets her profile loaded by opening the app's main menu screen, then launches comments on another user's photo. To find the comments screen it has to skip past whatever else the menu starts. That makes the test indirect and brittle. It should instead follow the path a real user takes: open one of her photos from its link, then comment on it. The input should still end up enabled because her badge has been checked.

Today the test resets LoginStateAwareActivity.lastLoginCheckTime to 0 and builds MenuActivity. It then polls UsersManager until getMyUser(CacheLevel.NO_UPDATE).profileBadge is non-null, checking up to 100 times with a short sleep and a main-looper idle on each pass. After that it launches CommentsActivity.launcher from the menu for photo "p3" by user "u2". Because the menu starts other activities too, the test loops over getNextStartedActivity until it reaches the one whose component is CommentsActivity. That loop relies on what the menu happens to start at launch. If nothing matches, it would probably hit a null intent instead of failing with a clear message.

I want the profile check to come from a screen tied to the scenario itself. PhotoPagerActivity opened with an ACTION_VIEW intent on a photo link for "p1" should, as a LoginStateAwareActivity, run the same profile check. That needs a look to confirm. I keep the reset of lastLoginCheckTime, because an earlier test's check within the last minute would otherwise skip the load. I also keep the polling loop for the badge. Launching comments from the photo screen for "p1" and its owner "u1" should make comments the next started activity, so the search loop can go. The new intent needs an android.net.Uri import. I also rename the test, since the photo is no longer another user's.

The test should still show that once the badge is loaded, the comment input in the fragment is enabled. The fixture data should back "p1" belonging to "u1" and the link resolving to that photo. I would check both.